The preference classes that open store pages or activities are cluttered with throwaway local variables that add nothing. The constructor comment in ProVersionExPreference also points to a cryptic "V" instead of the real method. The code should be easier to read, with no change in behavior.

In ProVersionExPreference, openLink copies StoreLinks.opener and owner.getContext() into locals before it calls open. The same pattern shows up in ProVersionPreference and RatePreference, while ActivityPreference, AboutPreference and ConsentPreference copy only the context into a local before calling findActivity. The constructor comment says the layout must be set or the ViewIds.proVersionRow lookup "in V" fails. That reference is unclear, and the lookup it means is in onBindViewHolder. I am inlining the calls as StoreLinks.opener.open(owner.getContext(), url) and rewording the comment so it names onBindViewHolder.

Evaluation order stays effectively the same. The url is still resolved first, and the opener and context are read right before the call. ConsentPreference gets the same inlining, and I am renaming its consentForm field to consentController to match its type. The redundant null check after the lazy creation stays. This is purely cosmetic, so a test only needs to confirm that each store-link click still calls the opener with the same context and argument. Any now-unused Context imports probably need a look.